The recommended rental group list crashes when it binds a SKU whose image URL list is empty, because the code always asks for the first image. Such items should show the default goods placeholder instead of bringing down the screen.

In the adapter's bind code, `ImageLoadManager.getInstant().loadBitmap` always receives `rantSkuBaseInfo.rant_sku_image_urls.get(0)`. When the backend sends a SKU with no images, that call throws an index-out-of-bounds exception while the row is bound. The comment already says only the first image is shown and `tt_default_goods` is the placeholder. So the natural fix is to check `isEmpty()` first, and in that case set `tt_default_goods` straight onto `mGoodsInfoIcon`. I could pass a null or empty URL to the loader and rely on its placeholder, but I'm not sure how `loadBitmap` treats those. Setting the resource directly doesn't depend on that.

Setting the image in the empty branch also matters for recycled holders. Without it, a reused row could keep the previous SKU's picture. A null list would still fail. I'm assuming the field is always non-null, though the data model probably deserves a look. A test should bind one SKU with an empty list and one with a single URL, and confirm the first shows the placeholder without crashing.